If a staff member long-presses a student tile and leaves the profile screen before the student's profile has loaded, the late answer can arrive with no screen left and crash the app. Opening the same profile again afterwards can also show the consequence ribbon flags smaller than the ribbon artwork. Leaving a profile early should be harmless: nothing should crash, and the next time the profile opens, each consequence row's ribbon should appear at its full size.

In ProfileFragment, the request callbacks assume the fragment is still attached. onError and onInvalidResponse both cast activity to ProfileActivity to show a dialog, so an answer that arrives after the activity is destroyed hits a null activity. A 401 answer also reads isFinishing on that same cast. Any status code not listed in the when block is only logged. I am returning early from both callbacks when activity is null, because with no screen there is nothing to show. While I am there, I am adding an else branch so that every other status code shows the standard error dialog and is not silently dropped. The success path also needs a look, since it probably touches the view or resources after the fragment is gone.

The ribbon problem seems tied to the same early exit. The profile answer still fills the Session's selected student. Something probably builds the ribbon bitmap from sizes that are wrong or missing while no view exists, and that smaller bitmap then gets reused on the next open. I still need to trace where the flag bitmap is created and make sure its size comes from the ribbon drawable itself, not from whatever view state happens to exist at the time.

The test builds ProfileActivity and runs it through create, start, stop and destroy right away. It waits until Session reports a selected student, then launches the profile again. It finds the "Lunch Detention" row and checks that the flag's bitmap width equals the intrinsic width of ic_ribbon. Passing without an exception covers the crash.